The method names on the employee profile view contract do not match what the methods do, which makes the profile screen hard to follow. The method that receives the achievements list is named for posts. The one that starts a video call is named as if it shows a single post. The one that builds the posts grid is named like a retry handler. I want each method on the view interface, in the fragment that implements it and in the presenter that calls it, to be named for what it actually does. Behaviour should stay the same.

Today EmployeePostsView declares showPosts(List<Achievement>), showPost(VideoRoom) and onRetry(). In EmployeeProfileFragment, showPost launches VideoCallActivity with the room. showPosts takes achievements and decides whether the crown container shows. onRetry checks presenter.hasPermissions(Permission.STORIES_READ) and presenter.isRestricted(), then builds the posts grid or the empty state, and attaches the scroll listener. ProfileFeedPresenter calls showPost once a room subscription succeeds. It calls showPosts followed by onRetry on every path that finishes loading, including the one where the parent lookup fails. None of these names describes what the method does, and onRetry is not a retry at all.

I'll rename them to showAchievements, openVideoCall and showPosts. The old name showPosts is freed first and then reused for the grid method, so I have to watch the order. If the interface and every call site aren't updated together, a leftover call meant for achievements could end up pointing at the wrong thing. Here that would be a compile error, because the new showPosts takes no arguments. I'll also rename the parameters in the interface (posts becomes achievements, post becomes videoRoom) so they read correctly. The comments in onDestroyView and in init that refer to onRetry should now point to showPosts. Otherwise they would send readers to a method that no longer exists.

Other implementers of EmployeePostsView, and any test fakes or mocks that verify these calls, probably need the same renames. I still need to search the project for them. A test should confirm that the presenter calls showEmployee, showAchievements and then showPosts, in that order, on both the success and the error branches, and that openVideoCall receives the built VideoRoom.